The native method declarations in PhysControler carry parameter names that do not describe what the arguments are. Several copies reuse the misleading names `actor` and `size`. `createCircle` and `createBox` call their last argument `bodyType`, `step` names its counts `maxTime` and `maxCount`, and `aabbCast` uses names like `inputtopleft`, `s1` and `s2`. Anyone calling these methods has to guess what to pass. The parameter names should say plainly what each argument means. Signatures and behaviour stay the same.

The physics bridge declares its JNI entry points with parameter names that read like copy-paste leftovers. `setCollisionType`, `setCollisionLayer` and `setCollisionGroup` all take `(int actor, int size)`. `setSize` takes `actor, w, h`. `setLimits` takes `lower, upper`. `aabbCast` takes `inputtopleft, s1, s2, output1`. I'm replacing these with names that match how the values are probably used. The first int becomes `index`, the second becomes `type`, `layers` or `group`. `setSize` gets half-extents `hw, hh`. `setLimits` gets `speedLimit, angularLimit`. `step` gets `iterations, positionIterations`, and `aabbCast` gets `box, layers, group, output`. The last int of `createCircle` and `createBox` is renamed to `uid`, which I infer from the calling code and native side; that inference still deserves a check before I commit to it.

Java parameter names don't take part in JNI symbol mangling or in the method descriptor. Types, order and return types stay exactly as they are, so the native library, its bindings and existing callers need no change. I'm leaving `setAngle(int actor, ...)` and the `id` parameters alone for now. The same cleanup touches GLES20's `copyF/C/B`, `sort2` and `glDrawElements` names for consistency. A test only needs to confirm that the natives still link and that the physics demo behaves the same.